The VideoBackground constructor arguments used by the item factories (resId, progress, path) no longer match what the state class is expected to expose. The factories need to build backgrounds using the current property meanings (an id, an intensity and a cover URL), so that the project compiles and the values land in the right fields.

PathItemFactory builds a VideoBackground from the first entry in paths. It uses the path's hashCode as resId, fixes type at 1, sets progress to the seek bar value divided by 10 (0 when there is no binding), and passes the path itself as path. An empty list throws, and I keep that. The VideoBackground fields are being renamed, probably alongside the state class itself. resId becomes id, progress becomes intensity, and the file path goes into coverUrl. So every call site has to move to the new named arguments.

The computed values stay the same, and so does the comment's example of seek bar 55 giving 5.5. Only the wording changes, from progress to intensity. DefaultItemFactory needs the same id rename in both its argument and its KDoc. Other constructors of VideoBackground still need a look. A test should check that seek bar 55 gives intensity 5.5, that a missing binding gives 0, and that coverUrl and id come from paths[0].